The push service is hard to read because many local variables have meaningless or misleading names: `jsonArray1`, `json1`, `s`, `pID`, `otherUserId`/`otherUserId2`, `record`/`record2`, `ui`, and an `intent2` that is really a `LocalBroadcastManager`. The customer-merge handling is the worst: two nearly identical queries can only be told apart by a trailing "2". I want these locals renamed so each name says what it holds, matching the similar cleanup in the intent factory, notification handler and notification helper. Behaviour must stay exactly the same. No logic, keys, actions or messages may change.

In `PushCoreService` the locals give the reader almost no help. The patch loop parses `value` into `jsonArray1`, takes each entry as `json1`, and passes its string form `s` to `CommonUtils.isPatchValid` and `applyPatch`. The branch for system member 8 builds a `GroupMember` called `pID`, though it is a whole member, not an ID. In case 113, `intent2` holds a `LocalBroadcastManager` while `intent3` is the actual `Intent`. That is plainly misleading. Cases 117/118 use `intent1` for the notification's detail intent, and the login-retry code keeps the parsed `LoginBean` in `ui`.

Case 3, the customer merge, matters most. It reads `deleteCustomerId` into `otherUserId` and `customerId` into `otherUserId2`. It then builds two queries, `params` and `params2`, with conditions `whereCond` and `whereCond2`, and gets `record` and `record2`. The logic is this: if the deleted customer has chat records and the target customer also has some, the deleted customer's chats are removed through `ChatDbHelper.deleteCustomerChats`. If the target has none, the newest record of the deleted customer is relabelled. Its avatar and names come from `customerInfoVo` when present, its `other` is set to the target id, and it is saved with `insertOrReplace`. With the current names, it is easy to pass the wrong id to the delete or to `setOther`. I'll name the pair after their roles: `deletedCustomerId` and `targetCustomerId`, `deletedQuery`/`deletedCond`/`deletedRecords`, and `targetQuery`/`targetCond`/`targetRecords`. The name `params` also clashes in meaning with the `Map<String, String> params` used for HTTP requests elsewhere in the class, so dropping it for a query builder helps.

The other choices are straightforward: `patchInfos`, `patchJson` and `patchInfo` for the patch loop, `systemMember` for member 8, `limitBroadcastManager` and `limitIntent` for case 113, `detailIntent` for the notification, and `loginBean` for the login data. These follow the naming already used in the sibling classes changed alongside, such as `extras`, `orderDetailIntent`, `action`, `contentText` and `pendingIntent`.

I could go further and move the merge logic into a helper, perhaps next to `ChatDbHelper.deleteCustomerChats`, or fold the two query builds into one method that takes the other-party id. That would change the code's structure and make the review harder, because a reviewer could no longer check it as a pure rename. I'll keep this to renaming and leave extraction for later.

The main risk with renames is scope. Case 113 has no braces, so `limitBroadcastManager` and `limitIntent` live in the whole switch scope. I still need to check that no other case declares the same names, and that I don't shadow the `intent` used just above with `mLocalBroadcastManager`. Case 3 has its own block, so its new names are local there. Still, `deletedRecords` and `targetRecords` must not hide any field. The same check applies to `detailIntent` inside the 117/118 `if`. Every use of each old name has to be replaced, most of all `otherUserId` in the delete call and `otherUserId2` in `setOther`. Getting those two wrong would merge chats the wrong way with no compile error, since both are `Long`.

Since behaviour must not change, tests should fix the existing outcomes. For the merge: when both customers have records, the deleted customer's chats are removed. When only the deleted customer has records, its newest record gets the target id and `customerInfoVo` data. In both cases the `com.qiakr.merge_mock` broadcast still goes out. For patches, only entries that `isPatchValid` accepts are applied. For member 8, a local "系统" member is stored and passed to `onMemberLoaded`. Case 113 should still send `com.qiakr.guie_open_to_limit`.